The application class today only initialises MMKV, ARouter, the core manager and the social manager. The app-level parts are never wired in. Their short route names ("lottery", "scratch", "redpacket") do not resolve, and the keep-alive foreground service with its notification is never started. The app should run these parts' lifecycle hooks and start that service at launch, so the routes work and the app stays alive.

Right now App.onCreate sets up MMKV, the route tables, ARouter, CoreManager and SocialManager, and nothing else. The parts that expose an IAppCallback have hooks for attachContext, preInit, registerRoutes, onTrimMemory and onTerminate, plus a priority. None of them are ever called, so RouterAppCallback never registers its aliases. I'll keep a list of callbacks sorted by getPriority in App. For now it holds just RouterAppCallback. It's a plain list and not some discovery mechanism, because only one part needs it and the order stays explicit.

I'll forward attachBaseContext after super, and call preInit before MMKV. registerRoutes runs only after ARouter.init and SocialManager, since aliases probably point at ARouter paths. onTrimMemory and onTerminate each forward after their super call. The list has to be built at field initialisation, because attachBaseContext runs before onCreate. Then I start ForegroundNotifyService with startService. Whether that service promotes itself to the foreground quickly enough on newer Android versions still needs a look.

Tests should pin down three things. First, RouteRegistry maps lottery, scratch and redpacket to their paths after startup. Second, the next started service is ForegroundNotifyService, and it goes foreground with the expected notification text and stops foreground on destroy. Third, the permission guide still closes when its empty area is tapped.